In the main menu, closing the Players, Options or Credits panel and opening it again straight away, within the half-second fade-out, breaks the panel. The pending removal runs anyway and takes away the panel that was just reopened, or leaves doubled nodes behind. The removal also runs on a background timer thread instead of the engine's thread. A quick close-and-reopen should leave exactly one panel on screen, fully faded in. The menu tests should check this for all three panels and should advance the game clock, not wait on wall-clock timers.

Today removePlayers and the matching removal for the other panels start a 0.5 s fade. They then hand removal of every node to a java.util.Timer task that fires after 500 ms. That task runs off the engine's thread. Nothing cancels it, so if displayPlayers builds a fresh panel in the meantime, the task either removes the new bgPlayers and its siblings through the reassigned fields, or leaves the old nodes orphaned. The tests mirror the timer design: they call waitTimer(500) to let the thread fire rather than advancing the scene.

I'm moving removal onto the layer's scheduler: schedule("removePlayersCallBack", 0.5f), with the callback unscheduling itself. It then runs on the engine's thread and moves with the same clock as the fades. To handle a reopen during the fade, the display method first checks whether the old background still has a parent. If it does, it runs the removal callback immediately, then builds the new panel. The callback unschedules itself, so the pending one can't later hit the new nodes. Options gets the same guard; credits probably needs the same, which I still need to check. I prefer this to reusing the old half-faded nodes, because the display methods already build everything fresh and depend on the current theme. GameScreenLayer's restart timer goes the same way, and bCanPlayAgain is cleared on tap so a double tap can't fall twice.

The tests should tap the panel's button twice (close, then reopen) and then wait. The wait is waitTimer(500) followed by idle(0.6), which covers the old scheduled removal. After that there should be exactly one panel sprite at opacity 255. I'll run this helper for players, options and credits, and replace the existing close-then-waitTimer steps with idle(0.6).